The listening tracker still depends on a clock class and a helper that the surrounding code is moving away from. It should use the current clock and helper so it keeps building with the rest of the app. Wall-clock and media-time tracking must stay distinct, so daily listening totals remain correct.

Right now `ListeningTracker` builds `wallClock` and `mediaClock` from `clock.TimeSource`, passing 1 and 2, and imports `O1.a_2`. The speech code now uses `app.speech.ClockSource`, so the tracker should switch to that class and to `K1.a_2`. The catch is that `ClockSource` probably numbers its kinds from zero. Keeping the literals 1 and 2 would compile but would give the wrong clocks. So the wall clock becomes `ClockSource(0)` and the media clock `ClockSource(1)`. I still need to check that mapping against `ClockSource` itself. I also need to check that whatever the file calls on `a_2` exists with the same meaning on `K1.a_2`.

The rest of the constructor stays as it is: `dailySeconds` as a `LinkedHashMap`, and a UTC "yyyy-MM-dd" date format. A test should pin down two things. The wall clock and media clock must report the expected kinds and advance independently. Seconds must still be bucketed under the right UTC day key.